The currency selection bottom sheet has to keep working with the updated shared pieces it uses. The open-state comparator and the empty-state page view it relies on have probably changed shape, so the sheet likely no longer builds. Users should still see the "no available token" message when the filtered list is empty, and should still get asset lists sorted by open state in each of the three places the sheet fills them.

In the fragment, two branches filter to a red list. When that list is empty, they hide selectCurrencyRecycler, show emptyStatePage and call setEmptyText with universal_select_token_sheet_no_available. Otherwise they build an untyped OpenStateComparator, wrap it in WalletAssetComparator and append the sorted items to ctr. A third branch first sets isOpen from WalletConfigCache and then sorts the same way. OpenStateComparator now appears to need a type argument. The items being sorted are SelectWalletAsset, so I pass that type explicitly at all three construction sites. Leaving it to inference is weaker here, because the comparator is built as a local before it goes into WalletAssetComparator. For the empty state, I switch to the view's showError with the same string resource, since setEmptyText is probably no longer the entry point. The hide/show calls around it stay as they are.

I still need to check that showError accepts a string resource id. I also need to check whether it renders differently from the old empty text, for example with an error icon or a retry action. If it does, that changes what users see. A test should pin down two things. First, an empty red list shows emptyStatePage with that exact string and hides the recycler. Second, items with isOpen true sort ahead of closed ones in every branch.